The recent-orders list adapter does its event plumbing through types and calls with unclear names: `io.b.q`, `io.b.m.c_2`, `io.b.m.b_2.r()` and `.a(...)`. Nobody can tell from reading it what the click stream is, how it is created, or what pushing a value means. The same pattern shows up in the recent-orders presenter, the reorder sheet, the referral banner and the Amex points view. I want this code to use the standard, readable RxJava API names so the click-to-presenter flow is understandable and maintainable. Behaviour must stay exactly as it is today.

Today `RecentOrdersAdapter` keeps a field named `ordersSubject`, typed as `io.b.m.c_2<Notifiable<RecentOrdersPresenter>>` and built with `io.b.m.b_2.r()`. `getEvents()` hands it out typed as `q`. Each click handler (toggle, receipt, track, details, preorder) calls `ordersSubject.a(...)` with a `Notifiable` lambda. That lambda later forwards to a static `emit*` helper on whatever presenter the subscriber supplies. The design is sound, because the adapter never holds the presenter. The problem is that every Rx touchpoint goes through a name whose meaning is unclear, so a reader can't confirm what kind of subject this is or what `.a` does.

My plan is to express the same thing in plain RxJava 2 terms:
- The field becomes an `io.reactivex.subjects.Subject` created by `PublishSubject.create()`.
- `getEvents()` returns `io.reactivex.Observable`.
- Each handler calls `onNext`.

A `Subject` is both an `Observable` and an `Observer`, so `getEvents()` can keep returning the field directly. Callers only see the observable side, though casting it back to `Subject` would still let them push events.

I'm choosing a publish subject over a behavior or replay subject on purpose. Clicks are one-shot commands. A presenter that subscribes late, for example after a rebind, must not receive a stale receipt or preorder tap and act on it. Probably that matches how the current factory behaves. I'll still confirm that nothing relies on replay before swapping it, and confirm the same for the other `r()` call sites.

This can't be done in the adapter alone. The presenter exposes `ordersObservable()` and `actionsObservable()` with the same unclear types, and it pushes `showOrdersContent` and `showEmptyState` through `.a`. `ReorderPresenter`, `HybridReferralBannerFragment` and `AmexPayWithPointsView` follow the same subject-of-`Notifiable` pattern, and I'll convert them the same way so the codebase doesn't mix vocabularies. The presenter's single-load chain uses `.f(...)`, which becomes `map`. The fetch in `buildOrdersResult` becomes `Observable.fromIterable(...).take(6L)`; the remaining chained calls there still need a look to pick their correct names. Subscribers of `getEvents()` elsewhere also need checking, since they now receive an `Observable` and any calls they make on it must resolve against that type. I also still need to find which presenter method each static helper calls, `emitToggle` for example, so the tests can check the right one.

On edge cases: nothing here ever completes or errors the subject, so `onNext` always delivers to current subscribers. With no subscriber attached, a click simply goes nowhere, and that matches a subject that doesn't replay. Each lambda captures its own `order`, `availability` and `presentation` at click time. Emissions therefore stay correct even if `setOrders` later replaces the list.

A test should attach a `TestObserver` to `getEvents()` and trigger each click handler. It should check that exactly one `Notifiable` arrives per click, and that invoking it on a mock `RecentOrdersPresenter` calls the matching presenter method with the captured order. For preorder, it should also pass the availability and presentation. Finally, it should check that a subscriber attached after a click receives nothing for that earlier click.